The help screen's key handling compares game actions against bare numbers like 1, 2, 5, 6 and 8, so it is hard to see which key does what. It should use the standard named game actions, like the other screens, with behaviour unchanged.

Right now handleKey in HelpScreen turns the right soft key (keyCode -7) into action 8. It then switches on 2 and 1 to step back a page, on 6 and 5 to step forward, and on 8 to return to navigator.menuScreen. These numbers are the MIDP game action values for LEFT, UP, DOWN, RIGHT and FIRE. They are written as literals, though, so a reader has to know the table by heart. The options, menu, name and canvas key code are moving to the named constants at the same time. It makes sense for the help screen to follow.

I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, UP, DOWN, RIGHT and FIRE. HelpScreen extends Screen, not Canvas, so I will qualify the names rather than relying on inherited constants. The soft key code -7 has no standard constant, so I will keep it as a literal. Behaviour stays the same. The page limits of 0 and 3 stay as they are, and the right soft key still goes back to the menu. A test should press each direction and fire, and check the page changes and the return to the menu.